The Robolectric test harness can open screens, but it cannot simulate the person leaving the app for another one and then coming back. Because of that, we cannot check whether the TV learns that this app's client has stopped or started viewing a frame. We need a way to drive that background and foreground round trip in tests.

AppRun keeps an `opened` list of ActivityController instances. It can start screens, settle the main looper, and look up the controller for a given screen. Nothing in it moves the live screens through pause/stop and back through restart/resume the way switching apps does. I'll add two static helpers. One pauses and stops every controller whose activity is not destroyed, idles the main looper for a second of virtual time so any delayed work can run, and then settles. The other restarts and resumes those same screens and settles.

I skip destroyed activities, because driving a dead controller through the lifecycle probably throws. Screens that were already stopped behind another screen are an edge case. Calling pause and stop on them again may be questionable, so that case still needs a look. I'm reusing `opened` instead of tracking activities separately, so the set of screens stays consistent with the rest of the harness.

The test should pin down that the viewed frame stops being `isViewedBy` this app's MQTT client id after leaving, and that it becomes viewed by that id again after returning. Both checks should go through `settleUntil`, since delivery is asynchronous.